Test code reads this device's subscribed messaging topics in more than one place. AccountJobsTest keeps a private helper for it, and NotificationJobsTest spells out the full lookup chain inline. Tests in both classes need one shared way to ask which topics the device is subscribed to, so the lookup is not duplicated and cannot drift apart.

Today AccountJobsTest has a private static topics() that returns FirebaseMessaging.getInstance().c.getResult().getTopics(). NotificationJobsTest writes that same expression twice, once into a local Set and once inside a containsAll assertion. The shared test helper class Ui already holds static helpers the tests import, such as follow, rowTexts and serveRemoteConfig. So the natural home is a package-level static topics() in Ui, returning Set<String> through the same chain. The field named c on the messaging instance is unclear, but the chain stays exactly as it is today, so test behaviour does not change.

I add the FirebaseMessaging and Set imports to Ui. AccountJobsTest drops its private copy and its now-unused imports and statically imports Ui.topics. NotificationJobsTest calls Ui.topics() at both spots and loses the unused FirebaseMessaging import. The existing assertions on "news" and on "general","news" being present still pin the behaviour, so no new test is needed.